The dim overlay behind the dream style popup is a plain view. It shades the whole screen, including the style card the popup opened from. The card should stay visible through a clear hole in the dimming so users keep their context while picking a style.

Today PopupDreamStyleBinding types hollowMask as a plain View, both in the field and in bind, where it comes from ViewBindings.findChildViewById with R.id.hollowMask. A plain View can only fill the area with a colour or background, so it cannot leave a hole over the card. The popup needs a mask that dims everything except a rectangle given in screen coordinates. I am adding ScreenHollowMaskView for that. It draws the dim colour into a layer and clears the hole with a CLEAR xfermode. Converting from screen to view coordinates uses getLocationOnScreen, so the popup does not need to know the mask's own offset. I could cast the existing View at each call site, but typing the binding field as the new class is more direct.

The binding's field, constructor parameter and local in bind all change to the new type. The popup layout probably still needs the hollowMask element switched to the new class so the cast holds. The popup code also needs to pass it the card's screen rect. A test should check that an empty rect leaves the full dim, and that the hole lands at the rect minus the view's screen offset.